In search results, a recycled row can show a currency symbol that belongs to another item. When a row is reused for an item with a different currency, or with no currency, the old prefix or suffix symbol stays next to the new price. Each row should show only its own item's symbol.

Today bindCurrencyPrice formats the price with the currency. It writes currencyPrefix only when currency is non-null and the formatted text is empty or does not start with a digit. The same holds for currencySuffix on its own branch, and with a null currency it writes neither. The comment admits the holder's prefix and suffix views are not cleared here. So a SearchViewHolder that once showed a symbol in the prefix keeps it when rebound to an item whose symbol belongs in the suffix, or to one with no currency at all.

I could add else branches that blank each view in every path. But resetting both views to empty at the top of the method is simpler and covers the null-currency case and every branch after it, whatever is written next. I also update the comment to match. A test should bind one holder twice, first with a prefix-style currency and then with null or a suffix-style one, and check that the stale prefix is empty.